The welcome pager's "enter" button and many other screens convert dp to pixels through an unclear, unreadable class path in the pull-to-refresh library. That call is hard to understand and fragile. These conversions should use the library's readable density helper, and every size on screen should stay the same.

In the welcome adapter, the constructor computes `unit` once by passing 10 to `com.scwang.smartrefresh.layout.d.b.a`. The button's padding is built from multiples of `unit`. On API 21 and up, its elevation comes from the same call with 5. Nobody reading this can tell that it is a dp-to-px conversion, and an opaque path like that could break when the library is updated. The library also offers `DensityUtil.dp2px` in its `util` package, which says what it does. I'm switching to that one call instead of writing a local helper, so every screen keeps the library's own rounding. `setElevation` takes a float, so the int result widens without trouble.

The same fix is needed everywhere the old path appears. That includes WelcomeActivity's page margin, the order, address, logistics and commodity screens, and MyFragment's ad width. Some files use the short `b` import and some use the full path inline, so both forms need a search. A test should check that `unit`, the padding multiples and the other margins keep their earlier pixel values at a known density. I expect they will, but that still needs confirming.